The availability callback that component factories use to report whether a payment method can run on the device has a vague `onResult` name. The name also collides with the drop-in result callback's `onResult`. Google Pay's availability check should report through a clearly named availability method, so callers cannot mix the two up.

GooglePayFactory's availability check reports in two places. If Play Services isn't `ConnectionResult.SUCCESS`, it calls back immediately with false. Otherwise it waits for the Wallet readiness task and reports `it.result ?: false` through a weakly held callback. Both places currently call `onResult`. The same name appears on DropInResultCallback, which the launcher invokes with a DropInResult. The shared name makes availability answers and final drop-in results easy to confuse at call sites.

The fix is to give the availability callback a dedicated `AvailabilityCallback` interface with `onAvailabilityChecked(isAvailable, paymentMethod, config)`. ComponentFactory's `isAvailable` will take that type. Both GooglePayFactory call sites then switch to the new name. Their behaviour stays the same: a null task result still counts as unavailable, and nothing is reported once the weak reference is cleared. Any other factories and implementers of the old callback probably need the same rename. A test should check that false is reported when Play Services is missing, and that the task's result, or false when it is null, reaches `onAvailabilityChecked`.